The three-image news card crashes while binding when an item arrives with fewer than three image URLs, or with no image list at all. Such items should still render, showing whatever images are present and leaving the missing slots alone, so that one malformed feed entry does not take down the list.

Right now the bind method in NewsTrebleImgHolder reads imageUrls.get(0), get(2) and get(1) unconditionally. It does this after setting the title and author name and before any image load or impression log. A list with fewer than three entries throws an index-out-of-bounds exception, and a null list throws a null-pointer exception. Either way the crash comes before anything visual beyond the text is set. The code just after these reads already treats a null entry as "skip this load", starting with the null check on rightImgUrl. So the simplest fix is to feed that existing path: I take the list size once, count a null list as zero, and set each slot to null when its index is at or past that count.

I prefer this to returning early or hiding the card. It keeps the text and any images that are present. An early return might also skip the impression log, and I still need to check the code below to confirm it handles null entries throughout. One edge case is that a skipped slot keeps a stale image from a recycled holder, which the existing comment already accepts. Tests should bind entities whose lists are null, empty, and one, two or three entries long, and check that nothing throws and that only the present images load.